The rainbow sky layer still refers to the old location-components and weather-updater types, which no longer match how location weather is now modelled. It should read the station's weather and forecast loader through the current weather types, so that it builds and keeps its rainbow behaviour unchanged.

Today haveRainBetweenSunriseAndSunset in RainbowBox takes the location's station as a LocationComponents object. While the moment is playing, it returns true if the current observation reports a thunderstorm. It then asks a WeatherUpdater whether forecast intervals are loaded and returns false if they are not. Elsewhere these types are moving into yo.lib.mp.model.location.weather as LocationWeather and ForecastWeatherLoader. The widget controllers, the weather update worker, MomentModelHolder and the rain notification code are all switching over. This class has to follow or it will stop matching what station exposes.

I am only retyping the local for station as LocationWeather and the updater local as ForecastWeatherLoader, and swapping the imports to match. I am not rewriting the logic. I still need to confirm that station is typed LocationWeather and that it carries weather and updater fields, because this code reads both. I also need to confirm that ForecastWeatherLoader offers isLoaded and the same interval access the rest of the method uses. The misspelled local weathet is unclear but harmless. A test should check three cases: a thunderstorm while playing gives true, an unloaded forecast gives false, and a rain interval between sunrise and sunset still gives true.